BatchGroupActivity still hands the class type and header text from its launch intent to the view model through setter methods. The view model now exposes these as plain properties, so the activity needs to assign them directly. Otherwise it falls out of step and probably no longer builds.

In onCreate the activity reads the goal UID, the class type and the header from the intent and passes each one to the view model. The class type comes from getIntExtra with a default of 0, so a missing extra becomes 0. The header comes from getStringExtra, so a missing extra arrives as null. Both currently go through setClassType and setHeaderText. I plan to assign viewModel.classType and viewModel.headerText directly. This only works if the view model declares them as mutable properties, and headerText has to be nullable. I still need to check that in the view model. setGoal stays a call, because it probably does more than store a value.

Related code is being renamed in the same pass: isLearnTogetherGroup becomes classType in the data source, and lessonGroupID becomes lessonGroupId in the repository. So I should search for any other callers of the old setters. A test should pin down two cases. With no extras, classType is 0 and headerText is null. With the extras present, both values pass through unchanged.